The thread-pool model hard-codes the 20-second report period in two places: once in the period constant and again as a literal inside the trace-timing correction. If the reporter's period ever changes, these silently drift apart and the timing math goes wrong. The period should be taken from one authoritative place.

Right now ThreadpoolModel computes REPORT_PERIOD_NANOS from a literal 20 * 1000 milliseconds. When a trace ends before the last report, the correction that makes timeFromLastReport non-negative adds a separately written TimeUnit conversion of 20 seconds. The two values agree today only by coincidence of literals, and neither is tied to the reporter that actually sets the schedule. I'll build the constant from ReporterLoader.REPORT_PERIOD_MILLIS and have the correction add REPORT_PERIOD_NANOS. That way the boundary logic can't diverge from the period the class claims to use. I'm choosing this over just tidying up the literals.

The edge cases keep their behaviour. A value still negative after one period is added gets recorded as zero, so the sample count still advances. The comment about "one 20 s period" will go stale if the period changes, so it needs rewording. Alongside this, ThreadInvokeStatModel's reservoir window should probably come from a shared setting too, and I still need to check that HistogramParam.DEFAULT_TIME and ReporterLoader.REPORT_PERIOD_MILLIS stay consistent. A test should pin that a trace ending shortly before the last report gets exactly one reporter period added, and that one ending more than a period earlier records zero.